The TemplateMaker activity carries several naming problems that make it harder to read and maintain. An inner AsyncTask class starts with a lowercase letter, which breaks Java conventions. The GIF loading method has a vague name that doesn't say what it does. A frame-splitting method is written in all lowercase, and the download routine has misspelled local variables ("conection", "lenghtOfFile"). There is also a stray call in the touch-mapping code whose result is thrown away. The goal is a cleanup that leaves behaviour unchanged, so the class reads clearly to the next person who works on it.

Today the activity's onCreate kicks off server availability checking with `new checkTask().execute()`, where `checkTask` is an inner subclass of AsyncTask. `process(url)` hands off to a private method called `tryingUpgrade`. That method loads the GIF with Glide, pulls out the StandardGifDecoder by reflection and passes it to `splitframes`. `download` opens a URLConnection held in a variable named `conection` and reads the content length into `lenghtOfFile`. In the coordinate-mapping code, `drawableSticker.getBound()` is called on its own line and its return value is never used.

None of this is a functional bug. The names are simply misleading or non-idiomatic. A lowercase class name looks like a method or variable at the call site. "tryingUpgrade" reads like an experiment left behind and says nothing about GIF loading. "splitframes" hides the word boundary. The typos in `download` make the code look careless and are easy to copy into new code.

My approach is a pure rename. `checkTask` becomes `CheckTask`, `tryingUpgrade` becomes `loadGif`, `splitframes` becomes `splitFrames`, and the locals in `download` become `connection` and `lengthOfFile`. I'll also drop the unused `getBound()` call. I'm keeping every parameter list and every body as it is, apart from dropping the `getBound()` call; otherwise only the identifiers change. I considered tidying more, such as the "ewent" typo in the toast message, the `byte data[]` declaration, or replacing the reflection. I'm leaving those alone so the change stays a no-behaviour-change cleanup that is easy to review.

Each renamed symbol has to be updated at every use. `CheckTask` is constructed in onCreate. `loadGif` is called from `process`. `splitFrames` is called from inside the Glide callback. The download locals are referenced on the following lines, so `connection.connect()` and `connection.getContentLength()` must follow the rename. The methods are private or package-private inner members, and the inner class is non-public. Still, I should search the project for any other reference to `checkTask`, `splitframes` or `tryingUpgrade` before assuming these are the only callers. Removing `getBound()` is only safe if it has no side effect. It looks like a plain getter, but I should check the DrawableSticker/Sticker implementation to confirm.

Since behaviour shouldn't change, the test is mainly that the project compiles. Beyond that, a quick manual run should confirm three things. The availability check still fires on launch. A GIF URL passed through `process` still gets split into frame files with recorded delays. Touch-to-sticker mapping still positions stickers the same way now that the `getBound()` call is gone.